The Vinci finalization data layer gets its password-rules response model from an external authentication services package (com.dalrera.android.services.authent.ws.asc). That couples the selfcare repository to another library's web-service types. The response model should live inside the selfcare Vinci finalization data package, so the repository no longer depends on that module.

Right now this file imports GetPasswordRulesResponseWsModel from com.dalrera.android.services.authent.ws.asc. Every other Vinci model it uses comes from com.welvelia.android.selfcare.data.repository.vinci.finalization.model and its subpackages: confirmation, finalize, login. The password-rules response is the only one reaching outside. The class name stays the same and the file's uses of it should not change, so the only edit needed here is the import. The class itself has to exist in a new password subpackage next to login and finalize. I'd rather own the model than keep wrapping the external one, because the other Vinci models already follow that pattern.

The new class probably has to match the fields and serialization annotations of the external one. Otherwise the JSON parsing and the mapping to domain.PasswordRule could quietly break. Other references to the old package, in the service interface, mappers and tests, still need a look and must be switched too, and the build dependency can only go once nothing uses it. A test should deserialize a sample password-rules payload and check that the resulting PasswordRule list matches what the old model produced.